The asset classes refer to their stored object through a single-letter type, g, whose meaning is unclear. The project can't be built or exercised headless against the standard libGDX API. Entries and the list's iteration should be typed as libGDX model instances so callers and tests can use them directly.

Today NamedTexture keeps a private field of type g together with an enabled flag and a name, and exposes it through its constructor and getRegion(). TextureList builds on that: addEntry takes a g, and the class is both Iterable<g> and Iterator<g>, with next() returning the region of the entry at the next enabled index. The related model classes use similarly unclear short names (e, k, o, j, a_2) in place of AssetManager, Vector3, Texture, TextureAttribute and Array. As a result, nothing compiles against real libGDX, and a headless harness can't drive the game. The stored object is probably a ModelInstance, so I am retyping the field, constructor, getter, addEntry and both generic interfaces to ModelInstance.

I am keeping the field and method named "region" so callers don't need to change beyond the type. The filtering logic stays as is. So do the snapshot taken in iterator() and the shared-cursor behaviour, where a nested loop resets the outer one. MyModelSettings and the other model classes need the same kind of retyping. A headless test should start the game and confirm that iterating a TextureList yields only the enabled entries, as ModelInstance objects.